The screens (net optimize, video clear, WeChat clear, sneak-shot and others) look up their views through a separate ViewIds holder class instead of the generated R.id constants that match the layout XML. This is an extra layer of indirection: every layout change has to be mirrored in ViewIds, and the names there (camelCase) don't match the ids in the layouts (snake_case), so it is hard to check that a lookup points at the right view. The activities should reference layout ids directly, with the same on-screen behaviour as today.

Right now OptimizeNetActivity reaches every view through ViewIds: optimizeNetAnimation for the Lottie view, optimizeNetValue for the number text, optimizingLayout and optimizedLayout for the two state containers, and optimizeNetBack for the back button. The logic around those lookups is simple. The animator update listener writes getRandomOffset() plus ten times the animated fraction into the value text with FLOOR rounding. When the animation ends, it posts setStateVisible(false) after 400 ms. onCreate starts in the optimizing state and binds the animation.

None of that logic is the problem. The problem is that ViewIds is a second name table standing between the code and the layouts. Each entry probably just forwards to an R.id value. But the camelCase names hide which XML id they refer to, and the table has to be kept in step with the layouts by hand. The generated R.id constants already give the compiler that link. If a lookup uses R.id.optimize_net_animation and the layout id gets renamed, the build fails. A stale ViewIds entry could instead keep compiling.

One option would be to keep ViewIds and just tidy it up, maybe by renaming its fields to match. That still leaves two sources of truth. Another option is to move to view binding, but that is a bigger change: it touches how each activity inflates its content and would reshape every method here. The smallest change that removes the indirection is to swap each ViewIds reference for the matching R.id constant, using the snake_case layout names: optimize_net_animation, optimize_net_value, optimizing_layout, optimized_layout and optimize_net_back. Then I drop the now-unused ViewIds import. The R import is already there. The casts, listeners, delay and visibility logic stay exactly as they are.

The same mechanical swap has to happen in ClearVideoActivity, ClearWechatActivity, SneakShotActivity and the other activities that import ViewIds. Some ids are shared across screens, such as clear_content_layout in both clear activities, so I need to map each camelCase name to the right layout id, not guess by pattern. The trickiest spot is ClearWechatActivity's onClick, which compares the toolbar's id with wechat_clear_title. That comparison has to keep matching the toolbar's real id after the swap. Once no references remain, ViewIds itself can probably be deleted, but I still need to grep the whole project for other users first.

For testing, the build compiling is the main check, because every R.id name must exist in the layouts. Beyond that, I'd want an instrumentation test on OptimizeNetActivity that pins down three things. After onCreate, optimizing_layout is visible and optimized_layout is gone. After the animation ends and the 400 ms delay passes, the two swap. The back view finishes the activity. Similar state checks on the clear screens would confirm that each id resolves to the intended view rather than a same-typed neighbour, since a wrong id would still compile and cast fine.